On the ranking list, tapping the follow icon for an author whose ranking entry carries no attention value does nothing useful: it fails before any request is sent, and the progress indicator is left on screen. The row already shows that author as not followed. Tapping should follow them, raise their fan count, and clear the progress indicator.

In performAttentionPicture, Progress.showProgress runs first. Then gallery.getAttention().equals("1") is evaluated to choose between 0 and 1 for Request.UserQuery.userRelation, and the same check runs again in onSuccess. Binding treats an empty attention as not followed. This path has no such guard, so a null attention throws before the request is made. The progress indicator that was just shown is then never dismissed. The fix I want is to put the literal first, "1".equals(gallery.getAttention()), at both call sites. A null then reads as not followed, which matches how the row displays it: the action sends 1 (follow), and onSuccess takes the follow branch. I prefer this over adding a separate null check, because it keeps both checks one-line and consistent with each other.

The Integer.parseInt on the fan count is a different issue, and I am leaving it alone. A test should use a ranking row whose attention is null and tap its icon. It should then assert that a follows row exists, that the displayed fan count goes up, and that the progress indicator is no longer showing.